ChannelStateTask still depends directly on Kotlin runtime and coroutine types: the Unit singleton, the Function0 interface and MutableStateFlow. It also calls an equality helper by its old name. Move it onto the project's own unit value and equality helper, matching the other callbacks and coroutine classes now being moved, so the code base builds consistently.

Right now ChannelStateTask imports kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Inside invoke it takes Unit.INSTANCE as its return marker. When the current payment state is not idle, it compares that state with LoadingState.INSTANCE through ObjectsUtil.areEqual. The sibling classes (FilterMatchCallback, SecurityScanCoroutine, AsyncActionContinuation) are being moved at the same time. They switch to UnitValue.INSTANCE, to ObjectsUtil.equal, and to project-level function interfaces, so this class needs the same treatment or it stops matching them.

I drop the three Kotlin imports and swap Unit for UnitValue. I rename the equality call, keeping the same argument order. The class still declares implements Function0, and MutableStateFlow is probably still used in the body. So I need to confirm that same-package types with those names exist, or the class won't compile without the imports.

Behaviour should not change. A test should check three things: state 0 still bumps the request count, LoadingState still goes to the empty branch, and invoke returns the new unit instance.